Three client-facing services do not answer from the data the server holds: invoice sync (`expie/synIeInvoice`), the front-database lookup for an organisation (`exptransfer/queryFrontDbInfo`), and the export receipt for a waybill (`expie/getIeWaybillInfo`). Invoice sync should return an organisation's invoices newer than the version the client already has. The lookup should give a known organisation's front datasource and nothing for an unknown one. The receipt should show what was recorded at taking time for that waybill, or nothing if there is none. Without this, clients sync stale invoices and print wrong receipts.

These three endpoints need to read from the server-side tables, and the behaviour should be pinned by a test in the same style as the other query tests in OpRecordQueryTest, which go through `send` against the H2-backed setup. I still need to look at how each service is implemented today. Whatever they do now, the wanted result is that what they return follows the stored rows, with no values made up or held in the service.

For invoice sync, the client sends a ClientUpdateDataPack with an org code and a version number. The service should return only invoices whose version is above the one sent. The H2 seed holds two invoices for org 210001, at versions 15 and 20. Asking with version 0 should return both. Asking with 21, which is past the newest, should return an empty list. I will not assert what happens when the client sends exactly 20, because the seed does not decide whether that bound is strict. If the seed invoices are not yet in the H2 scripts, they need adding, along with an org-to-datasource row that maps 210001 to "front_sh".

For the front-database lookup, the response is an ExpOpRecordResponse carrying an ExpOrgDbInfoDto. A known org should fill in the datasource. An unknown org such as 210009 should leave the dto null rather than throw an error or return an empty object, so callers can test for absence simply. The export receipt should come back as the ExpOpRecordTaking stored for that waybill, including its goods field. For a waybill with no taking record it should return null.

The test should build its receipt data the same way the rest of the class does. It can use the existing `record` helper to make a taking record for YT5500000001 at 310, set goods to "books", and `upload` it through the write path. It then reads the record back through `expie/getIeWaybillInfo`. That proves the receipt reflects what was written, not just what was seeded, and a second waybill number covers the missing case. The new test needs imports for ExpIeInvoice and ClientUpdateDataPack, and an unchecked-cast suppression for the typed invoice list.